The settings composables still use the project's own modifier type and its own empty-modifier constant instead of the standard Compose ones. That mismatch makes them awkward to combine with real Compose APIs. The provider catalog content should build its padded container on the standard Compose Modifier, with no change in how it looks.

In variant 0 of ProviderCatalogContent, the padded container starts from ComposeDefaults.emptyModifier. It applies horizontal padding of 12, then bottom padding of 12, then chains Dimens.base, and stores the result in a UiModifier. That local type and its empty constant are project-specific. The sibling composables, IslandPreviewContent, SettingsSectionLambda3 and LyricStyleSettingsContent, are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point, so this file should follow the same pattern.

The change itself is small. I import Modifier, start the chain from Modifier.Companion, and type the local as Modifier. The padding calls, their arguments and the then(Dimens.base) step stay exactly as they are, so layout should not shift. I still need to check that AppVersionConstants.padding, paddingEdges and Dimens.base accept and return the standard Modifier. If they don't, this won't compile. A screenshot or layout test of the container would confirm the 12-unit padding and the child content are unchanged.